On the goods order list, pulling to refresh leaves the spinner turning forever if the server returns no data list. Separately, an order whose status is not one of the known codes can show a stale status label left over from another row. The spinner should always stop, and unknown statuses should show an empty label.

Today setData returns at once when result.getData() is null. That skips the smartRefreshLayout.finishRefresh() call, which probably sits further down on the normal path, so the refresh indicator never stops. I want the null branch to call finishRefresh() itself and then return. That keeps the current behaviour of not touching the RecyclerView or building an adapter, so the old list stays visible. I prefer this to swapping in an empty adapter, because a null response likely means a failure rather than "no orders."

In the adapter's convert, when payment status is not 10 the label is set only for orderStatus 510, 520 and 45. Any other value leaves whatever text the recycled view holder had, so a row can show another order's label. A default case that sets the text to an empty string fixes this. Both doc comments need updating to match. A test should check that a null data list ends the refresh while the adapter stays the same, and that an unknown orderStatus on a reused holder gives an empty label.